The detail-loading handler calls `adapter.c(0)` after every load outcome to refresh the header row. The name says nothing about what it does. The calls should use the standard RecyclerView adapter method names so readers can see the first item is being refreshed, with behaviour unchanged.

In each branch of DetailLoadHandler (network error, detail load error, successful load, empty channel detail) the handler clears `adapter.loading` and then calls `adapter.c(0)`. The successful branch may first open the detail dialog, and the other branches also hide the view and show a toast. From how it is used, `c(0)` almost certainly means "item at position 0 changed", because the header row reflects the loading state and needs a rebind. The adapters are also moving from `a()`/`c()`-style names to the real RecyclerView overrides such as `getItemCount`, `onBindViewHolder` and `onViewAttachedToWindow`, so these call sites should read `notifyItemChanged(0)`.

I will keep position 0, the order of `loading = false` before the notify, and the toasts exactly as they are. Renaming rather than wrapping the call in a helper keeps this mechanical. Other callers of `c(...)` on the detail adapter probably need the same rename and still need a look. A test should check that each of the four messages clears `loading`, hides the view where it does today, and triggers a change notification for item 0.